The shipper's Waybills screen has to list the shipper's own loads newest first, and it must keep hiding loads that belong to other shippers. Right now nothing checks the order, so a regression could put old loads at the top without anyone noticing.

The current test in WaybillsTest seeds one load for the shipper and one for another shipper. It opens Waybills and checks only that load-a appears and load-b does not. That covers which loads are shown but says nothing about their order, so newest-first could break without any test failing. I am renaming the test to state the ordering rule. I am also seeding a second own load, load-c, with a large createdAtMs. load-a keeps whatever timestamp the load helper sets by default, and I assume that default is older.

After waiting for "Tiles load-c" to appear, I collect every node whose text contains "Tiles load-" and assert that the first one is exactly load-c. Waiting first matters because a list still filling in could give a misleading first node. I take the text from SemanticsProperties.Text and rely on the order of the nodes in the tree. The load-a and load-b checks stay as they are, so the test still confirms that other shippers' loads are excluded.